When loading the province/city/area list from the bundled address database, an exception partway through leaves the query cursors open, so they leak. The caller may also get a half-built province list that looks valid. Cursors should always be released whatever happens, and a failed load should give back an empty list rather than partial data.

Right now the loader opens the database, then runs nested rawQuery calls: provinces, the cities of each province, and the areas of each city. Each Cursor is a local inside the try block and is closed only on the normal path, with p.close() at the end of the try. If anything throws mid-iteration, such as a bad row, a missing table or a closed database, the catch prints the stack trace and the finally closes only the db. Whichever of p, c or a is open at that moment is never closed. The result list also keeps every province appended before the failure, and the caller cannot tell it apart from a complete load.

I'll hoist p, c and a out of the try as nullable variables and close each non-null one in the finally, before db.close(). The inner cursors get reassigned on each loop pass. Earlier instances are presumably already closed on the normal path, so the finally only has to deal with the last one held. On the normal path that means close runs a second time on cursors already closed, and that is probably harmless for Android cursors. In the catch I'll clear result so a failure comes back as an empty list. A test should force a failure midway and check that the returned list is empty and that no cursor stays open.